The gesture lock screen and the gesture dialog both decide whether to unlock by checking the adapter's reported state against a bare literal 0. That meaning is hidden. Both callbacks should compare against the adapter's named state for verifying the existing password, so the unlock condition reads clearly and stays in step with the adapter.

Right now `GestureLockActivity.onResult` unlocks the app, through `App.getInstance().unlockApp()` and then the history postcard, only when `result` is true and `mode == 0`. `GestureDialogFragment.onResult` does the same with `state == 0` before calling `listener.onSucceed()`. The 0 is the adapter's code for checking against the old, stored password. Nothing at either call site says so, and both would quietly break if the adapter's numbering ever changed. I'm switching both to compare against `PasswordLockAdapter.STATE_OLD_PASSWORD` rather than adding local constants, so the adapter stays the single place that defines its states. I'll need to confirm that constant exists and equals 0 so behaviour doesn't change.

While I'm in the activity I'll rename its parameters to `state` and `passwords`, matching the dialog's signature, and update both comments. Failed results and other successful states still do nothing. A test should check that only a successful result with that state unlocks or calls `onSucceed`.